The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131231048 for the map view. These numbers break silently when resources are added or renumbered, and they hide which view is meant. The bindings should refer to resources by name.

Right now ActivityDeviceMapBinding inflates its layout with the literal 2131427360 and looks up the MapView with the literal 2131231048. Those values only match one particular build of the resource table. If a layout or id is added anywhere in the app, aapt can shift the numbers. Then inflate would load the wrong layout, or findChildViewById would return null, and bind would fail with a missing-view error, or with a ClassCastException if some other view gets matched. A reader also can't tell which view the number means. I'll import com.veldato.iot.znsfjc.R and use R.layout.activity_device_map and R.id.map_view, so the values come from the build itself. The control flow stays the same, including the missingId break and the addView path when attachToParent is true.

The same edit applies to every sibling binding that has hardcoded IDs, such as FragmentWarnListBinding, ItemBaseSelectBinding and ActivityAboutUsBinding. Each one needs the R import. I should confirm that the resource names exist in the layouts, because a wrong name now fails at compile time, which is the point. A test should inflate each binding and check that bind returns non-null views of the expected types.